The popup classes built on BasePopupWindow (the feeding comment popup, settings, account, server tool and others) call the base class through single-letter methods such as c(true), c(id), b(layout), a(), d(), j() and p(). Nobody can tell from the call site whether a line closes the popup, looks up a view or sets outside-touch dismissal. The overloaded c() means three different things. The popups should read plainly, using the base class's descriptive method names, with no change to how any popup looks or behaves.

Right now FeedingView's constructor calls c(true) to make the popup dismiss on an outside touch, and then c(R.id...) to look up the comment input, the issue button and the close button. Its overrides are also single letters. a() returns the default scale animation through v(), b() returns the click-to-dismiss view through g(), c() inflates feed_comment through b(...), and d() returns popup_container as the view to animate. Closing is done with j(), both from the close button and from the success callback after the comment is posted. That one name, c, means a setter, a view lookup and the layout-creation override, and that is the readability problem.

I'm swapping each call for the descriptive BasePopupWindow API: setDismissWhenTouchOuside, findViewById, initShowAnimation, getDefaultScaleAnimation, getClickToDismissView, getPopupWindowView, onCreatePopupView, createPopupById, initAnimaView and dismiss. The base class is the contract, so its names have to change together with every subclass. A local wrapper or alias in each popup would only add another layer of indirection. I'll keep the misspelled setDismissWhenTouchOuside as the base class names it rather than fix the spelling here. Each replacement has to keep exactly the same target. In particular, the view given for click-to-dismiss and the view given for animation must stay the root popup view and popup_container, or touch handling will change without any visible sign.

Other code changes in the same sweep. SettingView and AccountView swap p() for getContext(), and AccountView's override of e() becomes showPopupWindow(). Related APIs move at the same time: LoadingPopup's setLoadingText becomes setTitle, and BooleanChangeListener's onSelectChanged becomes onChanged. Every other subclass of BasePopupWindow still needs a look. A useful check is that each popup still inflates its layout, animates its container, dismisses on an outside touch, and that FeedingView closes after a successful submit.